When collecting the folders selected in the school custom folder tree, any nested sub-folder ends up in the selection more than once. Each folder should appear exactly once, so that whatever is later done with the selection counts and processes it correctly.

Right now `collectFolders` adds a node that has children to `selectedFolders`, then adds every direct child. For each non-leaf child it also calls itself on that child, and that call adds the child again because it has children. So every non-leaf folder below the top gets added twice, and deeper nesting repeats this at each level. The fix is to add a child directly only when it is a leaf and let the recursive call add non-leaf children, since it already adds the node it starts from. I prefer this to deduplicating afterwards or switching `selectedFolders` to a set. Its collection type is probably used elsewhere, and fixing the traversal keeps the order the same.

One edge case: if the top node itself is a leaf, nothing is added, as before. A test should build a tree at least three levels deep and check that each folder entity appears once.